The buy-gift-card screen is moving to Hilt, but its view model is still a plain class with an ordinary constructor, so `viewModels()` in the Hilt fragment cannot create it with its wallet repository and contact preferences. The gift card state it publishes also has to arrive safely when it is updated off the main thread. Without both, the screen cannot load or show its gift card options.

Right now `BuyGiftCardViewModel` takes `WalletRepositoryV2` and `ContactPreferences` in a bare constructor, and the fragment that uses it is becoming an `@AndroidEntryPoint` that gets it through `by viewModels()`. That only works if Hilt knows how to build the view model, so I mark the class `@HiltViewModel` and put `@Inject` on the constructor. I'd rather do that than keep some custom factory, since the fragment no longer goes through one. The repository and preferences bindings probably need to be provided in a Hilt module, and I still need to check that.

`updateState` sets `buyGiftCardState.value` directly and is typed as `UiState`. Assigning `value` from a background callback throws, so I'm switching to `postValue`. The catch is that several posts in a row collapse into one, and only the last value reaches the observer. That is fine for a "latest options" state. The parameter should be the state type `buyGiftCardState` actually carries, which is probably `WalletState` rather than the base `UiState`, so I'll check its declaration.

There is also some import cleanup. `IViewModel` exposes `UiError`, so `UnknownError` has to come from there. `ProductGroups` and `putString2` become aliases for `MutableLiveData` and `preferences.putString`, which keeps their call sites unchanged.

A test should check three things. Hilt can construct the view model. A value posted through `updateState`, run under an instant task executor, reaches `buyGiftCardState`. And a failed fetch still sets an `ErrorState` carrying `UnknownError`.